The media cache and URL signer still read user fields under the old names (userId, avatarKey, bannerKey). The session's user type now exposes id, avatar_key and banner_key, so the module no longer compiles. Bring these reads in line so private media caching and signing work again.

PrivateMediaCache reads three fields from session.user. The legacy-entry import compares entry.userId with session.user.userId. It picks the expected revision from avatarKey or bannerKey depending on MediaKind. The current-session check compares user ids and origins. MediaUrlSigner.signUrl passes user.userId into MediaCacheSupport.signUrl. The user model these sessions carry now names those fields id, avatar_key and banner_key, so every one of these reads breaks. I rename the accesses in place and keep the logic unchanged. Adding aliases on the model would keep two names for the same data. The snake_case names are probably fixed by serialization, so I follow them here.

Behaviour has to stay exactly as it is. An entry whose origin, user or revision doesn't match still returns early without import, and the caller still removes it. A new session for the same user at the same origin still counts as current. Tests should cover these cases, and check that a signed URL still carries the user id.

Separately, the extension Color.applyDisabledAlpha needs a distinct JVM name so it stops clashing with the top-level function of the same name.